Combo-box label functions are set through several differently named helper classes. This form uses one, the resource chooser another, the archive dialog a third. The dialog base class also names the same action differently from place to place: confirm, accept, yes, button text. Newcomers can't tell which helper or method is the right one, and behaviour can drift between copies. I want one combo-box label helper and one consistent set of dialog method names. Every caller, including this FileCatalyst settings form, should use them, and what users see should not change.

This settings form builds five enum combo boxes: protocol, congestion-control strategy, start rate mode, file integrity mode and temporary name position. Each one gets its display text from `Renderers.setLabelFunction`. The lambda builds a resource key from the constant's `name()`, such as "FileCatalystEndpointForm.Labels.Protocol." plus the name, and looks it up through `Resources.getText`. The selection bindings and enabled-state bindings around these calls are separate `Bindings2` calls.

The problem is not in this form. The same job is spread over at least three classes in `de.lanteno.swing`. This form and `FieldEditor` use `Renderers`. `ResourceChooserDialog` uses `ComboRenderers`. `ArchiveDialog` uses `ComboBoxDecorator`. All three expose a method with the same name and shape, which suggests copies that grew apart. I want a single class, `ComboBoxSupport`, to own `setLabelFunction`, with every caller moved to it.

I could keep one of the existing names and point the others at it. But `Renderers` is too generic for something that only handles combo boxes. The other two names describe an implementation detail rather than what callers want. I also considered leaving the old classes as deprecated forwarders, but that keeps the confusion alive. The number of callers is manageable, so I'd rather move them all now. The same cleanup reaches the dialog base class. `setConfirmButtonText`, `setButtonText` and `setYesText` become `setOkText`. `setNoText` becomes `setCancelText`. `showError` and `addMessage` become `setMessage`. `onAccept` becomes `onOk`, and `getResult` becomes `resultValue`. `DeleteDialog` also switches from `setTitleText` to `setTitle`. In this form the work is only the import and the five call sites.

Null handling is the edge case I have to watch. The lambdas here call `value.name()` with no guard. `FieldEditor` and `ArchiveDialog` explicitly return a value for null, and the resource chooser lambda checks `f != null`. Whether the old helpers ever passed null to the function still needs a look in each of them. The merged helper must not start passing null where `Renderers` didn't, or these five combos could throw while rendering an empty selection. If the behaviours differ, the unified helper should keep the stricter one: don't call the function for null. The callers that guard themselves are harmless either way.

Nothing else in the form should move. The enabled bindings tie strategy and start rate mode to congestion control, the integrity mode box to verification, and the temporary name position box to the temporary-name checkbox. The comment notes that disabled widgets still keep and save their values. All of this belongs to `Bindings2`, not to the label helper. The resource keys stay exactly as they are, so no property files change. All old imports of the three helper classes have to go. The old classes should be removed once nothing references them, so no one reaches for them again.

A test should render each combo's cell for every enum constant and check that the label matches the resource text for the expected key. That also catches a missing key if a constant is later renamed, which the form's comment warns about. A second test should render with a null or empty selection and confirm that nothing throws. For the dialog side, a test should check that `setOkText` changes the OK button's label and that `resultValue` is what `showDialog` hands back.